The composable lambda classes type their modifier parameters and fields as the opaque w1.s_2, which hides that they are Compose Modifiers. I want these signatures to use the real androidx.compose.ui.Modifier type consistently across the UI code, so readers and callers see what is actually passed.

CompositionLambdaDispatcher's variant-1 constructor takes its content argument as w1.s_2. In invoke it casts $content back to w1.s_2 and passes it to g1.y1_2.a along with the attempt, flags, type, announcement and composer. The value is plainly a Compose modifier. The same opaque type appears in the other lambda holders: WrapperContent's estado, ChatStepAction's modifier, FloatContentLambda, ParameterizedContent, plus local variables built from layout helpers such as fillMaxWidth and padding. I could add a readable alias and keep w1.s_2 underneath. Instead I want the whole set to name androidx.compose.ui.Modifier directly, so every declaration agrees.

Only the type changes here. The constructor still forces variant 1 and still ignores its trailing int. The cast in invoke has to move to the same type, or it will fail at runtime. Whether g1.y1_2.a's parameter type matches still needs a look. A test should build the dispatcher with a Modifier and check that invoke forwards it unchanged to the target's a call.